SetActivity uses an anonymous inner Handler to call installnew() once a new apk has downloaded. That inner class keeps an implicit reference to the activity, which Android lint flags as a possible leak. The install-on-message behaviour should stay exactly as it is, but without the inner-class handler.

Right now mHandler is an anonymous Handler subclass whose handleMessage simply calls installnew(). It works, but any queued message keeps the whole SetActivity alive through the hidden outer reference. There is already a package-level top-level handler class holding a SetActivity field and taking it in its constructor, with a doc comment about installing the newly downloaded apk. It is named SetRefreshHandler, which says nothing about what it does, so I'll rename it to InstallHandler and have mHandler construct it with this.

I also need to check that its handleMessage calls activity.installnew(). That is possible because installnew() is package-private, not private. Once the anonymous class is gone, the android.os.Message import is unused and should be dropped. The new class still holds a strong reference, so any leak concern is only moved rather than removed; a WeakReference would be a separate step. A test should confirm that sending a message to mHandler still fires the ACTION_VIEW install intent.